The sleep summary text in SleepBasicLayout decides whether to show the "possible snoring" message by checking rmLevel instead of the day's snore data. Users can get the snoring warning, or miss it, for the wrong reason. The snoring message should follow the recorded snore disturbance for that day.

The description block in SleepBasicLayout has three branches. If oneDayInfo.apnea?.apneatimes is above zero, it shows the breath-holding/snoring message. Otherwise, if rmLevel is greater than 3, it shows the snoring-only message. In every other case it shows the generic monitoring advice. The middle branch is wrong because rmLevel is not the snoring measure. The text talks about snoring, so the test should look at the snore data: oneDayInfo.snore's disturb value, turned into an Int and compared with the same threshold of 3. I keep the threshold as it is and change only the value being compared.

The code already uses !! on apnea?.apneatimes, and I will use !! on snore the same way. This means a day with no snore object will crash in the same way a day with no apnea data probably already does. I still need to check whether snore can be null for some days. A test should cover three cases: apnea at zero with disturb at 4 shows the snoring text, apnea at zero with disturb at 3 shows the generic text, and apnea above zero still shows its own message no matter what disturb is.